When the sale tab is already showing and the user taps it again, nothing happens. Most apps bring the page back to its top in that case. The sale page is long, so a user who has scrolled down should be able to tap its tab and land back at the top, without scrolling all the way up by hand.

SaleFragment extends a Hilt-generated BaseFragment subclass. Its page content, including recyclerViewMenu, sits inside a NestedScrollView. Right now the fragment has no way to react to a re-tap of its tab. The common module already has a ScrollToTop interface, and I expect the main activity's tab handling calls it on the current fragment when its tab is tapped again. That dispatch still needs a look. So SaleFragment should implement ScrollToTop and, in scrollToTop, move the scroll view to 0, 0.

The scroll view seems to have no binding field of its own, so I reach it from the binding as recyclerViewMenu's grandparent and cast it to NestedScrollView. That cast is fragile. If the layout nesting changes, it breaks. A proper id in the layout would be cleaner, but this keeps the layout untouched. The cast depends on recyclerViewMenu sitting exactly two levels under the NestedScrollView. The test should wait until the page has data, scroll the NestedScrollView to y 400, tap the sale tab, and check that scrollY is 0.